The shared base type for pooled tweens and actions is called `Action`, and that name is probably ambiguous or misleading. It should carry the new name `Holder` everywhere it is used. Every subclass, parameter, field and static call should then agree on it, with no change to runtime behaviour.

Right now MoveTo extends Action. Its static create takes an Action as its first argument, and setup takes one too and forwards it to super.initAction(action, 8, tag, 0). The same base type runs through many other classes. MoveTween, ColorTintNode, ScaleActor, RotatingSprite, OrbitEffect, FollowAction and others extend it. Callers such as StarBurst, TutorialScreen, CrownSeasonScreen and WidgetNode keep Action-typed locals or fields, and ThemeRewardPopup calls Action.createEase statically. Java has no type alias. If I leave a thin Action subclass behind as a shim, it cannot stand in for the base: existing objects would not be instances of it, so parameters typed Action would split the hierarchy. The clean route is to rename the type itself and update every reference in one pass.

In MoveTo only the superclass and the two parameter types change. The tween math from the doc comment stays as it is, and so do the early return when isDone() and the null check in create. I leave the varied lifecycle method names in the subclasses alone, such as initAction, attach and attachTo. Prose mentions of "action" in comments can stay too.

A test should check that the whole project compiles with no Action references left. It should also pin MoveTo's interpolation: start x 100, target 40 and a linear ease should give 70 at half time. Finally, create should still return null for a null holder.